Across the app, view lookups still carry explicit casts on every findViewById result, such as (TextView), (ImageView), (ProgressBar) and (LinearLayout). This holds for the chapter expandable adapter and for other adapters and activities. Since findViewById became generic, these casts are redundant. They clutter the binding code, and the IDE flags each one as a warning. I want them gone everywhere so the lookups rely on the declared variable or field type. Behaviour must not change at all: same views, same order, same progress and text logic. The cleanup matters because it reduces noise and makes real warnings easier to spot.

In ChapterExpandAdapter, getGroupView inflates item_bigzhangjie_examlist when convertView is null. It then looks up the top line, the expand and edit images, the name, the group line, the progress text, a LinearLayout and the ProgressBar, and casts each result explicitly. It parses the done and total counts from strings with Integer.parseInt, sets the "Progress/Max" text, and calls setMax before setProgress. getChildView follows the same pattern on item_smallzhangjie_examlist. None of those casts do anything. The generic findViewById returns T extends View, and the compiler infers T from the assignment target.

I am making a mechanical cleanup, not fixing a bug. Each cast is redundant with the local variable's declared type, so dropping it leaves the bytecode equivalent. A mismatched view would still fail at runtime with ClassCastException, exactly as it does today. That holds because the inferred type still inserts a checkcast at the assignment. I leave everything else in these methods alone. That includes the order of setMax and setProgress, which the comment explains: setProgress clamps to the current max, so a recycled row with max 5 would otherwise cut a progress of 8 down to 5. It also includes the parseInt calls and the last-child divider swap.

Another route would be view binding, or a ViewHolder in these expandable adapters, so each row isn't looked up again on every call. That is a bigger change with its own risks, since both getGroupView and getChildView recycle convertView. I keep this pass to removing casts so it stays trivially reviewable across many files.

The same cleanup has to happen everywhere the pattern appears. That covers activity initData and initViews methods using the inherited findViewById, such as ZYWebViewActivity and ZYSeedingActivity. It covers ViewHolder constructors in the RecyclerView adapters such as DryCompetitionAdapter and AnswerAdapter. It covers CursorAdapter newView code such as CacheAdapter, and the other expandable adapters such as RecordingExpandableAdapter. Field assignments work like locals, because the field's declared type drives inference. One edge case needs care: any call where the result goes into a less specific type, or is used inline without assignment. Calling setText directly on findViewById(...), for example, would infer View and fail to compile. Those sites keep their cast, or I check them. I also need to confirm the build targets a compile SDK of 26 or higher, where the generic signature exists. Custom views such as GSVideoView and GSImplChatView infer fine as long as they extend View.

I won't touch casts on non-view calls, such as (AudioManager) getSystemService or (LayoutInflater) context.getSystemService. Those are still needed, because getSystemService(String) returns Object.

No new behaviour needs testing. The check is a clean compile, plus the existing screens rendering as before. For the chapter list, a group with counts "3" and "10" should still show "3/10" with the bar at 30%. A recycled row that goes from max 5 to progress 8 should still show the full value rather than a clamped one.